The calculator gets several results wrong. Currency conversion uses the inverted rate, so 1 EUR to USD shows about 0.898 instead of 1.1133. Arcsine, arccosine and arctangent in degree or gradian mode convert their input as if it were an angle and return radians. The nth root of zero returns 1. Negative infinity is not reported as out of bounds. A lone number such as "5" is rejected as an invalid operator position. Some error messages use keys that have no matching text, so those errors show blank. All of these should give correct results and readable errors.

The parser resolves each "#ExchRate_" token by reading the text between "@" and the last "#", splitting it at ">" and dividing the left number by the right one. The stored rates are units per euro, so going from one currency to another needs toRate divided by fromRate. With a from-rate of 1 (EUR) and a to-rate of 1.1133 (USD) the current code gives about 0.898, which is the reverse direction. I will swap the operands so the to-rate is divided by the from-rate, using the same SCALE and ROUNDING. I will also leave a short comment with that EUR-to-USD example, because the direction is easy to get wrong again.

The angle handling treats the inverse functions the same as sine, cosine and tangent. In DEG_Key or GRAD_Key mode their argument is scaled into radians before Math.asin and the others run. That is wrong: the argument of an arcsine is a ratio, not an angle. The result is the angle, and it comes back in radians. I will take the three arc cases out of the pre-conversion switch. After the main calculation I will add a second switch that scales only their result: times 180/π for degrees and times 200/π for gradians. I considered converting every result at one shared place, but only these three functions return angles, so a separate switch keyed on idFiller is clearer.

For the nth root, the branch for a zero value currently returns 1.0, which is mathematically wrong. The zero value of a square-root-like operation is 0. I am restructuring the branch so that a non-zero prefix with a zero value gives 0.0, and any zero prefix gives error_mess_preceeding_zero. One edge case changes behaviour: a zero prefix with a zero value used to return 1 and now becomes an error. I think that is right, since a zeroth root is undefined whatever the value is.

The NaN and infinity check compares the lowercased String.valueOf result against "infinity". That lets "-Infinity" through as a number. I will strip the minus before comparing, so both infinities map to error_mess_out_of_bounds. The "error" and "nan" comparisons stay as they are.

When the operand/operator pass finishes with nothing in slapOn, it currently sets error_mess_invalid_oper_pos unconditionally. A single token is already a complete value, so I will skip that error when tokens.size() is 1. For the missing-bracket completion I will classify the last token with ExpressionEditor.classifyToken instead of TokenIdentifier.identifyType. That way the parser and the input editor agree on token types such as the PosMin and percent variants. Whether TokenIdentifier is still used anywhere else needs a look. The validation messages error_mess_operator_required, error_mess_nr_bracket_required and error_mess_operator_bracket_required probably have no string resources, which is why those errors show blank. I will rename them to error_mess_oper_req_after_nr, error_mess_nr_brckt_req_after_open and error_mess_oper_brckt_req_after_close, and I still need to confirm those names exist in the string resources.

Tests should pin down several cases. 1>1.1133 must give 1.1133. Arcsine of 1 must give 90 in degree mode and 100 in gradian mode, and arcsine of 0.5 must give about 30 in degree mode. Nth root with prefix 3 and value 8 must give 2, a zero value must give 0, and a zero prefix must give the error. A negative-infinity result must report out of bounds, and a lone number must evaluate without error. The resources test that checks every error key has a text should also include the three renamed keys.